The navigation code names its parameters and fields after the wrong things. In ScreenWithArgLambda, the callback taken from the route argument is called reportAction, yet it is the lock action. Names should say what each value really does, so readers aren't misled when tracing callbacks.

In ScreenWithArgLambda the route argument is cast to Function0 and handed, with the controller and the int 10, into the ComposeContentBlock passed to W.f_2.b. That local is named reportAction, which matches nothing it does. AppNavGraph holds the same callback under the name reportAction and fills it from a constructor parameter called provideReportAction. Every nearby name is just as loose: scope for the scan flow, canAccess for the scanner opener, store for the checkout view model, preferences for the share service. I am renaming the chain together, giving onLock, scans, openScanner, checkoutViewModel and shareService, so the same value keeps one name from the graph down to each screen.

This is purely a rename. The cast, the key -94190581, the 10 passed to ComposeContentBlock, and the SurfaceContainer.show call with 432, 0 all stay as they are. KitchenScreenLambda, PaymentFormContent and ActionInvoker get the same kind of clean-up. Since behaviour does not change, I only need the build to compile and the existing navigation tests to still pass.